The OPPO/Heytap push adapters name their register parameters appID and appKey, but the vendor SDK expects an app key and an app secret in that order. Callers can easily pass the wrong credentials. The parameter names should match what the SDK actually wants.

Right now HeytapPushManagerAdapter.register takes appID, appKey and isOversea. It builds a callback service through createCallbackService, logs an error and returns early if that callback is null, and otherwise passes appID and appKey straight to HeytapPushManager.register before requesting notification permission. The SDK's two string arguments are the app key and the app secret. Our names suggest an app ID followed by a key, which invites a caller to put the app ID first and the key second. The other PushManagerAdapter has the same mislabelling around pushManager.register.

I only rename the parameters to appKey and appSecret in both adapters. The values still go through in the same position, so runtime behaviour is unchanged, including the null-callback early return and the isOversea assignment that has to come before register. I need to check the IPushManagerAdapter declaration and every caller so each one supplies the key first and the secret second. A test should confirm that both strings reach the SDK register call in that order.